LoginHelper now lives in the domain layer's user login package, not in the app framework's utils package. This file and the other feed, profile and comment screens still import it from the old utils location. They need to use the domain location so the project keeps compiling and all callers share one login helper.

This presenter-level file imports LoginHelper from com.bytedance.awemeopen.apps.framework.utils, next to other utils such as GestureTouchHelper and WeakHandler2. It already depends on domain types like SeriesState and on LoginTypeMapper from bizmodels. Login handling is probably being moved into com.bytedance.awemeopen.domain.user.login so that code outside the app framework can reach it too. If the old utils class goes away, or only stays behind for a while, every caller has to point at the new package.

I only change the import line. I keep the simple name LoginHelper and add no alias, so the call sites in this file stay as they are. That assumes the moved class keeps the same member names and signatures, which I still need to check against the domain version. The same one-line import change goes into the other feed, right-bar, profile-follow, comment and collect files that use it. The best check is a full build: no file should still import the old utils LoginHelper, and login-gated actions should still reach the login flow.